The player-name drawing in TableCellControl's seat rendering copies `txt` into a throwaway local `str` before every `canvas.drawText` call. This happens in three places. The alias adds nothing and makes the drawing code noisier to read. Please tidy these spots so the name is drawn straight from `txt`. Names, positions, paint and ready-mark behaviour must stay exactly as they are now.

Three seat branches follow the same pattern. Each draws the QQ head with `Tools.drawQQHead`. If `player` is non-null, it assigns `String str = txt` and passes `str` to `canvas.drawText` at an x offset of 108, 60 or 12 times `density`. The y is the seat's base y times `density` plus `headSize + 4 + 12 / 2`. `str` is never reassigned or used again. It is purely an alias, which is why the fix is just to pass `txt` directly. A helper method for the three near-identical blocks is tempting, but the coordinates and the following `imgReady` logic differ per seat. That is a larger refactor than this cleanup needs.

The only risk is changing semantics. Because `str` and `txt` refer to the same object at the moment of the call, the rendered output is identical. The coordinate expressions, the paint `p`, and the `!isInGame && player.status == 3` ready-mark check stay as they are. I should also check whether other seat branches in the same method use the same alias, so the pattern is cleaned up consistently. No behaviour change means a visual comparison of a table cell before and after is enough to confirm it.